The published-task dialog's complete and withdraw actions call the task API under method names that the API interface does not declare, so the dialog fails to build against that interface. Completing or withdrawing a task should reach the anchor task service's finish and delete endpoints.

In this dialog, completeTask calls manager.getApi().completeTask(id) and withdrawTask calls withdrawTask(id). The AnchorTaskApi interface declares finishTask posting to actives/anchortask2/finish and deleteTask posting to actives/anchortask2/del, both taking an int id field. It also now returns Observable rather than the unclear type g. So these calls have no matching methods, and the sibling dialogs are being moved onto the same interface names. I could add completeTask and withdrawTask aliases to the interface, but that duplicates endpoints. Renaming the two call sites is the smaller fix. The subscribeOn, observeOn and compose(bindToLifecycle()) chain stays the same, and it now resolves to real Observable operators.

The response handlers after these calls still need a look. If they parse the reply body as a whole list, as the other dialogs did, they may need to read a named array the way TaskSettingsDialog does with "list". A test should check that complete posts the id to the finish endpoint and withdraw posts it to the delete endpoint.